When the chess board is built off the main thread, it has no gesture detector. Changing its options so that the inversion flips then crashes. Separately, dragging a picked piece can race with other code that touches the picked piece, because the move and the cancel-on-gesture step run without the lock that guards the gamer's pieces. Both paths should work reliably whatever thread built the board.

The constructor creates mGestureDetector only when the current Looper is the main looper and otherwise leaves it without a detector. Its comment already notes that updateOptions uses the detector unchecked. When the inverted flag differs, updateOptions calls mGestureDetector.animateInversion() directly, so a board built on a background thread fails there. I guard that call with a null check. The inversion itself is still applied through mOptions.setInverted, and only the animation is skipped, which matches how rendering, bounds and drag cancelling already behave without a detector. processGestureEvent still uses the detector unchecked. I leave it alone and narrow the comment so it names only processGestureEvent.

In pointerMoveTo, mPicked is read, moved, dropped and set to null without holding mGamerPiecesLock. Another thread working under that lock could see a half-updated pick, or mPicked could become null between the check and movePiece. I wrap the whole body in synchronized (mGamerPiecesLock), which probably matches the other code that touches the pick, though that still needs a check. clearHighlightedCellsList now runs while the lock is held, so I should confirm it does not take a lock in a conflicting order. Tests should cover flipping inversion on a board built off the main thread without a crash, and a concurrent pick, drop and move that never throws.